The reminder screens still reach their intent helpers through a class called FileUtils2 in com.calberel.android.application.utils. They use it to read the reminder from an intent, attach a reminder to an intent, check whether the launching intent carries data, and finish with an update flag. These helpers are meant to live under the plain FileUtils name, and the numbered class should stop being the entry point. I want every reminder activity, including the details screen, moved to the canonical name with no change in behaviour, so the helpers have one obvious home.

In this activity, ReminderDetailsActivity, FileUtils2 serves four purposes. On startup, getReminderFromIntent reads the reminder from getIntent(). In onActivityResult, when the request code is 1003 and data is non-null, it reads the edited reminder back, sets needsUpdate and rebinds. onBackPressed goes through finishWithResult with needsUpdate. Two edit paths build an intent for ReminderEditActivity, call putReminderExtra on it, and start it with request code 1003: the click handler and the payload-handling branch that clears forEdit. Nothing here depends on FileUtils2 itself being special; the activity only needs those three static helpers.

I'll replace the FileUtils2 import with com.calberel.android.application.utils.FileUtils and point each call at FileUtils with the same arguments. I'm keeping this a pure rename at the call sites. I'm not inlining the extra handling into the activity, because the edit screen, the form, frequency and instruction screens all pass reminders through the same helpers. If one screen wrote the reminder extra one way and another read it differently, the 1003 round trip could break. Adding a forwarding alias in FileUtils2 would keep two names alive, which is the situation I'm trying to end.

This only works if FileUtils really exposes getReminderFromIntent, putReminderExtra (returning the Intent, since the instruction setter assigns its result), hasData and finishWithResult, with the same signatures and semantics. That still needs a look, especially that hasData detects the same extra that putReminderExtra writes. The other reminder activities, ReminderFormSelectionActivity, ReminderEverySelectionActivity and ReminderInstructionSetterActivity, move over at the same time. I'll also grep for any remaining FileUtils2 references before retiring the old class, since its name will otherwise outlive the move.

A test should pin down the round trip. A reminder put into an intent with putReminderExtra should come back equal from getReminderFromIntent. hasData should be true only for intents that carry it. Then the details screen should launch the editor with request 1003, return with a result that sets needsUpdate, and on back report that flag to the caller.